In the article detail screen, the favorite icon does not reflect whether the user has already favorited the moment when it loads. Also, pressing the hardware back key returns a result to the caller even before the article has loaded, unlike the normal back path. The icon should show the real state, and the back key should only return a result after a load.

When the moment loads, the code sets `title`, `likeCount` and the like icon from the moment. It then picks the favorite icon from the `favorited` field, but never assigns that field from `moment`. So the icon shows whatever `favorited` already held, probably its default, and later toggles probably start from the wrong state too. I assign `favorited = moment.isFavorited()` right before the icon is chosen, the same way `liked` drives the like icon.

In `onKeyUp`, a release of `KEYCODE_BACK` builds the result Intent with `EXTRA_MOMENT_ID` and the position, whether or not anything loaded. The comment there notes that `onBackPressed` sets the result only after a load. I add `&& loaded` to the condition to match that path and update the comment, rather than dropping one of the two paths. Tests should check that the icon follows `isFavorited()`, and that no result is set on a back key release before the load finishes.